Some local variable names in the mini app code no longer match the types or meanings they hold. In the compatibility checker, an unzipper is called a zip helper. Elsewhere there are names like "minisApps" and a vague "isException". These misleading names should be corrected so the code reads accurately. Behavior must not change.

In MiniAppCompatibilityChecker, the version check builds a MiniAppFileUnzipper and stores it in a local called miniAppZipHelper. It then calls unzip twice: first for the platform-specific versioning file, then, if that is missing, for the generic one. The name suggests a different, more general helper type, so a reader has to look up the constructor to see what the object is. I am renaming the local to miniAppFileUnzipper so it matches the class and the calls read naturally. The surrounding logic stays as it is: the fallback order, the temporary file names, and the error log followed by return false.

I am not renaming the class itself. That would reach into other files for no benefit. Alongside this I am fixing minisApps to miniApps in the prototyping helper. In the uncaught exception handler, isException becomes isStartupException, since it checks for MiniAppStartupException. Each name is local and is updated at every use, so no callers are affected. Existing tests should pass unchanged, and no new test is needed for a pure rename.